The shared app-configuration holder injected into view models and read by data bindings has the vague name ResourceState2, which says nothing about what it holds. Give it a name that says it carries app-config state, and use that name everywhere it is referenced, so readers understand what is injected.

Today app.ui.ResourceState2 is the type of appConfigDataHolder across the app. It is a Dagger-injected field in BaseViewModel and GameTrackerViewModel, a constructor parameter in view models like PlayerSpotlightViewModel, SettingsViewModel, ModuleDataViewModel and HomeModuleViewModelMapper, and a local in bindings like StatOfTheDayBinding. The "2" suffix hides its purpose: it holds the AppConfig plus a readiness flag. I'm renaming the type to AppConfigState in app.ui instead of adding an alias, because an alias would keep the bad name alive.

Every import, field, constructor parameter, injector signature (BaseViewModelInjector, GameTrackerViewModelMembersInjector and its Provider) and doc comment that mentions the old name has to change, including the AuthenticatedFactory note. PlayerSpotlightViewModel now reads isReady as a property rather than calling isReady(). That probably means the renamed type exposes it that way, and the other readiness checks still need a look. Nothing should change in behaviour, so the main test is that the project compiles and the Dagger graph still injects the holder. isSpotlightEnabled should still return false before the config is ready.